In the articles home screen, the count that decides when an interstitial appears only advances when an AdMob ad or no ad is shown. Showing a Facebook Audience Network ad leaves it unchanged, so the rhythm of ads drifts. A freshly loaded FAN ad also does not release the one before it. And when AdMob fails to show after launch from a notification, the user never reaches the articles. All three should be fixed.

In the return flow, the FAN branch calls show() on a loaded, not-invalidated fanInterstitialAd and does nothing else. The AdMob branch and the no-ad branch both call app.setArticleActivityOpenCount(++activityOpenCount), and a comment there says outright that the FAN path is left out. That is why the interstitial cadence skews whenever FAN fills. I could move the increment above the if/else chain, but the three branches differ enough that I'd rather not reshape them. So I add the same increment right after the FAN show() and change the comment to match. Separately, the FAN loader builds a new InterstitialAd over the old reference without releasing it. A null-safe destroy() first lets go of the previous ad's resources.

In the AdMob FullScreenContentCallback, onAdFailedToShowFullScreenContent only hides the loading view. On a notification launch the user is probably meant to land on the articles after the ad, so on failure I call showArticles() when isLaunchFromNotification is set. A test should check that the count goes up exactly once per FAN show and that a failed AdMob show from a notification still shows the articles.